The type-ahead provider adapter no longer compiles against the current shared APIs. Three places are affected. It builds `ProviderParent` with old argument names. It calls `AnalyticsHelper.triggerOnSelectProviderEvent` with parameter names that have since changed. It reads top recommended providers from a `recommendedProviders_2` property on the provider view model and checks that property as an `ApiResult` directly. The adapter needs to line up with the current signatures, so selecting a provider from search still records the provider's parent and sends the select-provider analytics event with the top search providers, the search term and the result position.

When a search result is picked, the adapter reads the cursor row and builds a provider model with an optional `ProviderParent`. It then fires the select-provider analytics event and logs the provider id. `getTopSearchProviders` turns the recommended providers into a "name:id;" string for that event. The parent constructor now takes `name`, `id` and `type` rather than `parentName`, `parentId` and `parentType`. The analytics call now expects `selectionMethod`, `topSearchProviders`, `searchTerm` and `resultIndex` in place of `screenName`, `topProviders`, `searchText` and `result_position`. Other callers seem to be moving to new names in the same way: the experiment and authentication-result events use `widgetName`, for instance. So I rename the arguments and keep the values as they are, with "search" still the selection method.

`getTopSearchProviders` is the part that needs care. The old code checked `recommendedProviders_2` against `ApiResult.Success` and then cast `.value` straight to `ProviderSearchResult`, so the check and the cast disagreed with each other. I read `recommendedProviders?.value`, which is probably a LiveData. I check that it `is ApiResult.Success<*>`, which matches the star-projected checks other fragments now use. Then I cast to `ApiResult.Success<*>` and take `.data as ProviderSearchResult`. If the value is loading, an error or null, the function returns the empty string as before. A `Success` holding a different payload type would still throw on the cast, so it is worth confirming that the view model only ever emits `ProviderSearchResult` there.

A test should select a search result while the recommended providers hold a success value, and assert that the analytics event gets the "name:id;" concatenation and the selected position. It should also check that a non-success value gives an empty string.